The async loaders in the home menu utilities switch on bare numeric message codes such as 0 and 10010. Nothing says what a code means, and a mismatch with the sender goes unnoticed. The codes should be named and shared in one place, so the handlers read clearly and stay in step with the processors that send them.

In AsyncCheckBuyLoader the handler switches on msg.what. Case 0 reads msg.obj as a String status, where only "1" counts as valid. Case 10010 reports false. Any other code never invokes the callback. The same pattern appears in the countdown and price loaders, with codes such as 1123207, 11111 and 10005. Those literals are matched by hand against whatever CheckBuyValidationProcessor and its siblings send. I want shared named constants in HomeMenuConstants rather than per-class private fields, so the senders can probably refer to the same names later. That part still needs a look.

Each constant must keep the exact value it replaces. MSG_CHECK_BUY_SUCCESS has to be 0 and MSG_CHECK_BUY_FAIL has to be 10010. Otherwise messages would silently fall through to no callback. The constants must be compile-time finals so they remain legal case labels. Behaviour stays otherwise identical. A test should post 0 with "1", 0 with another status, and 10010, then check the callback values. It should also confirm that an unknown code produces no callback.